Tapping a row in the instruction list opens the lesson detail screen with only the lesson's id and title. The detail screen also needs the row's category and jurisdiction to decide whether admin actions, such as deleting a lesson, apply to the current user. Without them, staff who open a lesson from this list probably cannot manage it. Rows should open the detail screen with everything those admin checks need.

Right now `getView` rebinds the CT tag UI on every call and then sets an anonymous click listener on the row. That listener builds an Intent for `SqCulturalInfoActivity` and passes "Id" from `LESSONID` and "Title" from `课程名`. Both go through string concatenation, so a missing value arrives as the text "null" instead of null. Nothing else from the row reaches the detail screen. The category and jurisdiction its admin checks rely on are dropped here, so those checks probably cannot pass when a lesson is opened from this list.

I could add two more `putExtra` calls to the listener. But how a row opens its detail screen is already handled by the weixun `ListHelper` pattern, and keeping it in one place is better than growing another hand-built Intent. So I give the adapter a `ListHelper` field, set to a new `InstructionClickBinder`. On each `getView` I call `init(activity, null)` and then `bindItem(map, convertView)`. The binder then owns the target screen and all the extras, including category and jurisdiction. Making the field protected lets a subclass swap the binder. With that, the `Intent` and `SqCulturalInfoActivity` imports leave this class.

Binding has to happen on every `getView`, as the existing comment says, because a recycled view may still hold another row's data. The binder also has to cope with rows that lack a category or jurisdiction. A test should tap a row as a staff user and check that the detail screen's delete button shows. It should also check that the Id and Title still arrive as they did before.